Some thread rows in the list show blank title and words lines under their header, which wastes space and looks broken. Those empty lines should disappear there. The thread detail screen, which shares that header, must still show the thread's title and post text.

Today the bind in ThreadDetailAdapter only sets text on item_thread_det_tv_des and item_thread_det_tv_des_post. It uses the translated title or content when present and falls back to threadTitle and content otherwise. It never sets their visibility, so whether they show depends on the layout default. The blank lines probably come from another screen that uses the same header layout and never fills these views. The cleanest fix is probably to make these views hidden by default in the shared layout, and have every adapter that fills them turn them on. That layout change still needs a look. I prefer this to hiding empty views inside this adapter, because the rows with the problem are not bound here at all.

So in this adapter I set both views to VISIBLE next to the text. That way the detail screen keeps showing them, and a recycled view that was hidden elsewhere still comes back visible. I set them visible even when the text falls back to "", which keeps today's behaviour in this adapter. ThreadContentAdapter fills item_thread_det_tv_des too, so it needs the same visibility line. A test should check that the list row's item_thread_det_ll_main shows neither line, and that in the v2 detail view both show the expected title and post text.